Several local variables in the value-added invoice fragment have names that hide what they hold. The delete-response callback calls its parsed TaxValueDelete result `taxData`, though it is a deletion outcome rather than tax data. The crop-result handler builds the saved image location into a variable named `s`. The bitmap-saving routine calls its output stream `b`. Readers have to trace each use to learn what these are. The names should say what they hold, and runtime behaviour must stay exactly as it is, since this is a readability cleanup only.

In the delete callback the parsed TaxValueDelete is named `taxData`. The code checks it for null and for code 200, then toasts its `getMassage()` text. I'll rename it `deleteResult` because it holds the result of a delete call. The null check, the 200 comparison and the toast stay the same. The odd `getMassage` spelling belongs to the bean's own API, so I leave it alone.

After a crop, the handler builds `path + "picture.jpg"` into `s` before it branches on `typeId`. Its uses come after the visible context, so I need to find every reference to `s` in that method and rename all of them to `picturePath`. A missed one either fails to compile or, worse, binds to another `s` in an enclosing scope. In the save routine, `b` becomes `out` everywhere it appears: the declaration, the `FileOutputStream` construction, the `compress` argument, the null check in `finally`, and the flush and close calls. The order of flush and close stays as it is. So does the condition that external storage is mounted, and so does the choice to only print a `FileNotFoundException`.

The same cleanup is going on in sibling fragments, which use the same `out` naming for their save routines, so this file should match them. I'll rename rather than restructure, for example rather than moving to try-with-resources, so the change stays a pure rename. No test checks local names. A successful compile, plus a quick check that deletion still toasts and that a cropped image still ends up at the same file path, is enough.